On the special-offers goods list, pull-to-refresh and load-more interfere with each other. Refreshing after paging can fetch a later page. A failed load-more skips a page. An in-flight load can land as the refreshed list. Newly appended goods may not appear properly. Refresh should reliably show page one, and paging should never skip or duplicate.

Today onRefresh sets the spinner, clears loadingMore and calls loadGoods, but it never resets page. So after scrolling, a refresh requests whatever page the counter reached. It also leaves any running request alive, and that reply would be handled as the refresh result. On error, the callback only clears refreshing and loading and shows a toast. If load-more had already advanced page, the page that failed is skipped next time. I'll cancel requests under requestTag before refreshing, set page to 1, and in onError step page back when loadingMore is true. That assumes load-more increments page before the call, which I should confirm.

On success the adapter is told notifyItemInserted(goods.size()), which names a single position past the end rather than the appended range. notifyDataSetChanged is simpler and correct, since setHasMore may also change the footer. Tests should cover a refresh after paging requesting page one, a failed load-more retrying the same page, and a refresh mid-load ignoring the stale reply.